Several constant names in the shared Constants class are misspelled (the x509 method name and the storage-category key), which makes them hard to find and easy to mistype. Correct the identifier spellings without altering the string values callers and serialized data rely on.

Today Constants declares X509_METHORDNAME = "x509" and STS_STORRAGE_CATEGORY = "storageCategory". The values are right, but the Java identifiers carry typos. Searching for "METHOD" or "STORAGE" misses them, and anyone writing new code has to copy the misspelling. The same kind of typo shows up in other constant classes, such as STOARGE_SERVER_RESOURCE_PATH, AZURE_ARCHIVE_DEFAULT_RETENTION_PERID, X509_AUTH_METHORD and WRIRE_STREAMS, so I'm fixing them together for consistency.

I'll rename the identifiers only and leave the string literals alone, because the key values are what gets matched at runtime. Keeping a deprecated alias is the other option, but these are plain internal constants, so a straight rename is cleaner. The compiler will catch every stale reference. I still need to look at how these constants are used across the project and update every caller, since any missed reference will break the build rather than fail quietly. There's no behavior to test beyond the whole project compiling and the existing tests passing with the unchanged values.